The favorite video list binding refers to an androidx.lifecycle type under an unclear name, `g0_2`, that does not match the lifecycle library's real API. It should use the real LiveData type the posts are exposed as, so the binding builds against the library and keeps reacting to post updates.

Right now `onPostsChanged` takes `androidx.lifecycle.g0_2<List<PostData>>`, and `onFieldChange` casts the observed object to that type for local field 0. Its comment says only field id 0, a value change, marks the list dirty. The name doesn't resolve to anything meaningful in the lifecycle library. The sibling bindings for favorite posts, photos and writers observe their lists as `MediatorLiveData`, so the posts source here is probably one too. I'll switch both the parameter and the cast to `androidx.lifecycle.MediatorLiveData<List<PostData>>` and leave the dirty-flag logic alone.

I could widen to plain `LiveData`, but I'll stay consistent with the siblings. I still need to confirm the view model really hands out a `MediatorLiveData`. If it doesn't, the cast throws at runtime. The generic argument isn't checked at runtime either. I also need to check `executeBindings` in this class for other odd lifecycle references, such as a `d0_2` holder or an `f()` read, which should become `LiveData` and `getValue()`. A test should pin down that a field id 0 change on slot 0 marks the list dirty and that other ids are ignored.